When the Rinnegan is switched off, the Rinne eye helmet only goes away if it is worn on the head. If the player has taken it off and it sits in the inventory, it stays there for good. Deactivating should take the helmet back wherever the player keeps it, so the mode item does not linger.

Today the deactivation path in RinneganactivateOnKeyPressedProcedure checks armor index 3. If that holds RINNEEYE_HELMET, it clears the slot to air and marks the inventory changed. When the head slot holds something else, nothing happens, so a helmet the player moved into the inventory survives. I keep the head-slot check as the first branch so that a worn helmet is still cleared directly. I add an else branch that uses the inventory's clear-matching call (m_36022_) with a predicate on RINNEEYE_HELMET and a count of 1. That removes one copy from wherever it sits and leaves any unrelated helmet on the head untouched. The same one-item predicate removal is being adopted in the tailed-beast, sage and byakugan procedures, so this keeps them consistent.

Edge cases: if no helmet exists anywhere, the call should just do nothing. If there are several copies, only one is taken. The non-player LivingEntity branch still clears EquipmentSlot.HEAD unchanged. A test should cover three cases: a worn helmet is cleared, a helmet in the inventory is removed when the head holds another item, and that other head item stays.